Saving the locale configuration is unreliable. When the bundle's country is BR or US, the properties file is looked up through the system class loader, which can miss it in some deployments. The file path comes from the URL's raw path, so a project folder whose path contains spaces or other escaped characters makes the write fail or go to the wrong place. Errors are only printed to the console and the caller carries on as if the save worked. Even when the write succeeds, the bundle that gets reloaded can still be the stale cached one. Saving should write the real file, close it, and reload the new values. If saving fails, the caller should be told.

Each of the three branches of the save method does the same thing. It resolves a resource URL, writes `propFile` through a `FileOutputStream` built from `new File(url.getFile())`, and then calls `ResourceBundle.getBundle(RESOURCE_BUNDLE_FILE_NAME)` again. The BR and US branches get the URL from `ClassLoader.getSystemResource`. The fallback branch already uses `SystemConfigProperties.class.getClassLoader().getResource`. The stream passed to `store` is never closed. Both `FileNotFoundException` and `IOException` are caught and only have their stack trace printed.

I see four problems here. First, the system class loader is not always the one that loaded this class, so in some deployments the BR and US lookups can return null. That leads to a NullPointerException, which is not one of the caught exceptions. Second, `url.getFile()` returns a percent-encoded path, so a directory such as "My Documents" turns into "My%20Documents", and opening the file fails or creates a new file somewhere else. Third, the unclosed stream keeps the file handle open. Fourth, `ResourceBundle` caches bundles, so calling `getBundle` again probably returns the old contents no matter what was written.

My fix follows the pattern the fallback branch already uses. All three branches will get the URL from the class's own class loader. I will build the file from `url.toURI()`, which decodes the escapes, and that adds a `URISyntaxException` to handle. I will close the stream in try/finally. I am not using try-with-resources because I don't know the project's language level, and try/finally works on all of them. Before each reload I will call `ResourceBundle.clearCache()`. I will leave the three copies in place for now and not fold them into a helper, so this change stays focused on behaviour.

For failures, I will wrap each caught exception in a `RuntimeException` and rethrow it, so callers see the save failed and don't continue with bad state. That changes the contract: any caller that relied on a silent failure now gets an exception, so the callers need a look. `new File(URI)` still requires a `file:` URI, so a resource packed inside a jar will still fail, now with an exception instead of silently. The comment about resolving to a file on disk stays, reworded. A missing resource still gives a null URL and will now fail on `toURI()` with a NullPointerException.

A test should put the properties file in a directory whose name contains a space. It should call the save method for each locale branch and check three things. The file on disk must hold the new values. A fresh `ResourceBundle.getBundle` must return the new values. An unwritable target must raise a `RuntimeException` and not return normally.